Dialog windows across the app set their background with a bare `new ColorDrawable(0)`. Readers have to know that zero means fully transparent ARGB. Every such call, including the two password dialogs in `DialogActionClickListener`, should say plainly that the background is transparent, with no change in how the dialogs look.

In `DialogActionClickListener`, the two branches that inflate `R.layout.delpass_dalog` (`dialog2` and `dialog3`) fetch the window. If it is non-null, they set its background to a `ColorDrawable` built from the literal 0. That is ARGB 0x00000000, so the window is fully transparent and the rounded card layout shows without the default dialog frame. The behaviour is correct. The intent is just hidden behind a magic number, and the same pattern repeats in many listeners and activities.

I'm switching to `Color.TRANSPARENT`, whose value is 0. Rendering stays exactly the same, and the edge-case logic is untouched: the null checks and the window sizing that follows all stay as they are. The file needs `android.graphics.Color` imported. I'm making the same swap in the other dialog sites so the codebase reads consistently, and I still need a look for any remaining `ColorDrawable(0)`. No new behaviour needs a test. At most, a check can pin that these dialogs' window backgrounds are still transparent.